Several screens that are not built on BaseActivity (protocol, login, web, book source, setting, search) each repeat the same back-arrow toolbar setup: a back icon plus a click handler that closes the screen. We want that behaviour written in one place, so every screen's back arrow works the same way.

Today ProtocolActivity extends AppCompatActivity. In onCreate it looks up R.id.common_toolbar, sets the title, sets the ab_back icon and attaches an anonymous View.OnClickListener that calls finish(). LoginActivity, WebActivity, BookSourceActivity, SettingActivity and SearchActivity carry near-copies of that block. BaseActivity does something similar in its own onCreate, but it only attaches the finish listener there, with a null check, and does not set the icon in that code. So the same pattern is spread across many files.

These activities extend AppCompatActivity, not BaseActivity, so the shared code can't be an instance method on BaseActivity. I'll add a public static helper on BaseActivity. It takes an Activity, finds common_toolbar, and when the toolbar isn't null sets the icon and a listener that finishes that activity. It returns the toolbar so the caller can set its own title. BaseActivity's onCreate will use the same helper. Moving the code this way adds two behaviour changes: BaseActivity subclasses now get ab_back set as their navigation icon as well, and the finish listener is now attached before initToolBar runs rather than after it. Whether any of their initToolBar overrides replace that icon still needs a look.

Each caller except SearchActivity and BaseActivity's onCreate chains setTitle straight onto the returned value. Their layouts all need to contain common_toolbar, or that call will throw. Once the block is gone, View is probably an unused import in ProtocolActivity, WebActivity and SettingActivity. BookSourceActivity still uses it. A test should check that the toolbar shows the given title and that tapping the navigation icon finishes the activity.